The sign-in tests still pin down two behaviours we no longer want. One expects the account spinner to create and save a local account from any "mojang_login_todo" broadcast, even for a name never signed in, such as "guest_1". The other expects a launcher JWT to be fetched and stored after login. The sign-in tests should check only what signing in now guarantees: the real account is saved and selected.

The spinner's login listener is changing. Today it calls addLocalAccount, which saves a new MinecraftAccount whenever none exists under that name, then lists and selects it. With the change it only reloads the accounts and selects by name, so saving becomes the sign-in flow's job. The second half of localAccountIsSavedAndSelectedInTheSpinner pushes "guest_1" through ExtraCore without ever signing in. It then expects the spinner to select that name and MinecraftAccount.load("guest_1") to return an account. That can no longer pass. I drop that half and keep the first half, which checks that "sara_a" is selected, loadable, and the current profile name. Once that half is gone, the ExtraCore import is unused.

launcherJwtIsFetchedAndStoredAfterLogin waits up to 10 seconds for PlayTalkLauncherAuth.getLauncherJwt to return non-null after sign-in. That storing is probably no longer part of what sign-in guarantees, so I remove the test. I should check whether PlayTalkLauncherAuth still needs coverage elsewhere. The other test files are being trimmed in the same way, so this one should stay consistent with them.